SUMIF's summing of hidden cells accepts any filled cell and then treats its value as a number. Text or other non-numeric cells in the range can break the calculation or give wrong totals. Only numeric cells should be added, and AVERAGEIF should follow the same rule.

In SUMIF, the loop walks rows from `row` to `lastRow`. It skips rows that have no cells and stops each row at the smaller of `maxCol` and the row's last column. For each cell, the current guard is `isCellHidden` together with `isCellFilled`. A filled cell is not necessarily numeric, yet the value from `sheet2.getCellObject` is cast straight to `Double`. A string, boolean or error cell therefore probably makes the cast fail. I am tightening the guard so that the cell itself, fetched with `getCell`, must report `isNumeric()`. I am also fetching the row through `getRow` rather than `getRowCells`, to match the accessor the other functions use.

AVERAGEIF has the same flaw in a different form. Its check (`containsCell` and `isEmptyCell`) looks wrong in intent, so it gets the same hidden-and-numeric guard.

Things I still need to look at:
- `getCell` must not return null for hidden positions inside the row's range.
- The numeric check runs against `sheet`, while the value is read from `sheet2`.

Tests should cover:
- Mixed text and number cells in a hidden range: text is ignored and no exception is thrown.
- Empty rows.
- Rows shorter than the range.